The per-request provider class is named BaseProvider2. That name says nothing about what it does, and it is easy to confuse with BaseProvider, the class many providers extend. We want it to carry a name that describes its role as a single typed request with a callback. The rename must not change any behaviour, so that provider code reads clearly.

In this provider, load takes a BaseProvider2.ProviderCallback<ReleaseNote>. It builds an anonymous BaseProvider2<ReleaseNote> that overrides parseResponse, adds the request to mRequestList, and sends a GET to BaseProvider2.getBaseUrl(mContext) plus "/system/releaseNotes?platform=android". The provider itself extends BaseProvider. So one file holds both names, and "2" gives no hint that the second is a request object rather than another provider base. I'm renaming the class to ProviderRequest, which fits what the code uses it for: construct it, parse the response, sendRequest with a callback.

This is a pure rename. Here that means the import, the callback type in load's signature, the anonymous subclass, and the static getBaseUrl call. The URL, method, parsing and list registration stay the same. The same swap is needed in SystemMessageProvider, DiscountScoreProvider, TripProvider, ServerTimeProvider, RemoteSettingsProvider and any other user, including callers that pass the nested ProviderCallback. A grep for leftover BaseProvider2 references should come back empty. No new test is needed beyond a clean build and the existing provider tests still passing.